CouponDiscountMapper builds its coupon group list through an opaque helper, `w.N`, from an unclear package. The list construction should use plain Kotlin standard-library calls, so the mapper reads clearly and no longer depends on that unclear helper. The resulting group entity must not change.

Right now `apply` wraps an `arrayOf<DiscountBonusPresenter.ViewEntity>` holding the coupon view entity (PaymentType.COUPON, with its status taken from `useCase.stateOf`) in a call to `w.N`. That result goes to `DiscountBonusPresenter.GroupViewEntity`. The name `w.N` says nothing, and the import of `n0.k.c.a.a.b.w` ties the mapper to that helper. I'm assuming `w.N` turns an array into a mutable ArrayList, since the call shape suggests that. I still need to check it against the helper and against the parameter type `GroupViewEntity` expects.

My plan is to use `arrayListOf(*arrayOf<...>(...))`. That keeps the existing array expression and just spreads it, so the element type stays `ViewEntity` and the change to the body is small. Then I drop the `w` import. Nearby code is moving off unclear names onto readable library APIs in the same way, so this fits. A test should feed a list into `apply` and check that the group contains a single coupon entity with PaymentType.COUPON and the status from `useCase.stateOf`. If a caller mutates the list, the test should also confirm that it is an ArrayList.